The audio device configuration table is a raw HashMap, so every lookup has to cast its result to AudioConfiguration, and the compiler cannot catch a wrong key or value type. The project is moving its collections to generics. This lookup should be type-checked the same way, with no change in behaviour.

Right now `configs` is declared as a raw `HashMap`. The lookup builds a `DeviceKey` from the model and version and casts `configs.get(key)` to `AudioConfiguration`. If that returns null, it retries with a `DeviceKey` for the model and "any", with the same cast. That cast is the only check that the stored values really are configurations, and it happens at run time. Nothing stops an entry of the wrong type from being put into the map. The same cleanup is under way in other classes, such as the rates lists, the report sets and the MOS levels, so this class should match them.

I'll parameterise the map as `HashMap<DeviceKey, AudioConfiguration>` and drop both casts. Generics are erased, so the map at run time and the lookup order stay the same: exact version first, then "any", then the shared default, with caching. Any put calls elsewhere in the class probably already use these types, but they still need a look so the class compiles cleanly. No new test is needed. Existing tests of the lookup order and of null falling through to the default should still pass.